The settings screen code is noisy and draws lint and IDE warnings that bury real issues. Every findViewById result is cast by hand, a transport is held in a one-use local whose only job is to be passed to connection.start, and Settings.Secure is written with its full package name in one place but not elsewhere. I want the settings screen cleaned up to match the same tidy-up in the main activity. Behaviour must not change: same views, same preferences written, same hub connection over server-sent events, same device identifier string.

In onCreate, once the network check passes, the activity sets its layout and looks up the play-setting checkbox, the cancel-pair checkbox and the cancel-pair row. Each lookup casts the result of findViewById to CheckBox or LinearLayout. Whether the cancel-pair pieces are shown depends on the stored "clidacc" value. The save path looks up the same two checkboxes again, writes "acceptPair" as "1" or "0", and starts an AsyncTask that builds a HubConnection, creates the hub proxy and starts it. The transport is first stored in a ClientTransport local and then passed to connection.start. Later the same task formats the CRC32 of the Android ID, and it reaches that ID through the fully qualified android.provider.Settings.Secure. The ANDROID_ID constant on the same line is already written as Settings.Secure.ANDROID_ID, so Settings is clearly imported.

None of this is broken. The trouble is noise. findViewById is generic on current compile SDKs, so the casts are redundant and lint flags each one. The ClientTransport local exists only to be passed on once. The fully qualified name sits next to the short form, which reads as if two different classes were meant. The main activity is getting the same treatment: its WebView cast goes, along with single-use locals for the notification service name and the checksum value. I want this file to follow the same style.

I drop the casts and let the assigned type drive inference. That keeps CheckBox and LinearLayout explicit on the left, so readers still see what each view is. I pass new ServerSentEventsTransport(connection.getLogger()) straight into connection.start. The transport is not used anywhere else in the task, so nothing loses a reference. With the local gone, the ClientTransport import has no users and should be removed so it does not draw its own warning. The ServerSentEventsTransport import stays. For the Android ID I use Settings.Secure, which matches the constant beside it.

I could go further and declare the view type once, as the supertype or with a helper. That adds indirection for no gain and would not match what the main activity does. I could also hoist the duplicate checkbox lookups in the two branches of the clidt check into one lookup. That changes structure, not just style, so I leave the branch bodies as they are apart from the casts.

The edge case that matters is the build. Casting-free findViewById needs a compile SDK that exposes the generic signature, probably 26 or later. The main activity relies on the same thing, so the project probably already builds against it, but I should confirm the compile SDK in the build config. Inference goes through assignment, so each call still resolves to the declared view type. A wrong id or type would fail at runtime exactly as the old cast did. The format call, hvn1072 and the serial-number concatenation are untouched, so the identifier string is built from the same parts.

A test should pin down that nothing observable moves. The project must compile cleanly with no unused-import warning. The settings screen must still hide both cancel-pair views when "clidacc" is empty or "1", and show them otherwise. Saving must still write "acceptPair" according to the checkbox. If there is an instrumented test around the hub start, it should still see a server-sent-events transport handed to connection.start.